In PresenterItem, the names are misleading. The field that holds the wrapper a script assigns to `nativeImage` has a generic name that doesn't say which property it backs. The overlay-image setter's parameter is named as if it were a primary icon. Please rename them so each name matches the JS property it serves. Nothing should change in behaviour. Readers shouldn't have to guess which wrapper is which.

Right now PresenterItem keeps a field called `nativeJavaObject`. The `nativeImage` JS setter stores the incoming wrapper there before unwrapping it into a FilePresenter, and the `nativeImage` getter returns the same wrapper. The name only repeats the type and says nothing about its role. It is also ambiguous in a class that also takes an overlay image as a NativeJavaObject. Separately, `setJsOverlayImage` names its parameter `jsPrimaryIcon`, which looks like a copy-paste leftover and suggests the wrong property. I'll rename the field to `nativeImage` to match the JSGetter/JSSetter name, and the parameter to `jsOverlayImage`.

This is purely a rename. The getter still returns the stored wrapper, and the setter still stores it before calling `setImage` with the unwrapped presenter. The overlay setter still unwraps to FilePresenter and calls `setOverlayImage`. The field is private, so any other reference to it is probably inside this class; I'll make sure every one is updated so it still compiles. The JS-facing property names don't change, so scripts are unaffected. The overlay path doesn't keep its wrapper, and I'm leaving that as is. Any existing test should still show that reading `nativeImage` returns the identical object that was assigned.